PurchaseApi, along with StockApi, StockApi2, InboxApi, WatcherApi and other API interfaces, declares its endpoints with short, unclear annotation and type names such as w.l0.f, r_2 and w.b. Readers cannot easily tell which HTTP method, parameter binding or return type is meant. The declarations should use readable Retrofit names so the API surface is clear and maintainable.

Right now PurchaseApi declares fetchPurchaseRequest and verifyPurchase with @w.l0.f, query parameters tagged @r_2, and w.b as the return wrapper. From how these are used, @w.l0.f is a GET with a path, @r_2 binds a query parameter, and w.b is the call object. So I'll swap in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, replace the r_2 import with Query, and keep the paths and key names unchanged: "v1/purchase/request", "v1/purchase/verified", "sku", "authority" and "amount". Result and the type from MembershipService stay where they are. What goes on the wire must not change.

The other API interfaces get the same treatment: form-encoded POSTs, the DELETE with a body in WatcherApi, and the Gson field annotations. Whatever creates these interfaces through Retrofit probably needs a look to make sure it builds against the real retrofit2 types. A test should check that each method still produces the same method, path and query keys.